Code working on board elements has no shared object to synchronize on. It also has no single way to ask whether an element has no content. A path element with a missing or empty path, or a bitmap element with no bitmap, should be recognizable so callers can skip or discard it. Concurrent work on elements should be able to coordinate through a common lock.

BoardElement holds either a path, for the PATH type, or a bitmap for the other type. Nothing on the class says whether the data that matters for its type is actually present. Callers that want to skip or drop contentless elements would each have to repeat the type check. They would also have to null-check the path or bitmap. So I am adding isEmpty(). For PATH it returns true when path is null or path.isEmpty(). For any other type it returns true when bitmap is null. Its meaning depends on the type: a path element with a stray bitmap still counts as empty, and a bitmap element ignores its path. A test should cover all five cases: null path, empty path, non-empty path, and null versus present bitmap.

Elements are probably read and changed from more than one thread, for example drawing and serialization. I am adding a public static final LOCK object alongside BITMAP_PAINT so that code can synchronize on one shared monitor. It is static because the lock covers work on elements in general, not one instance. The places that touch elements still need a look to decide where to take the lock.